When an IFC entity's fireChangeEvent runs, any ObjectChangeListener that adds or removes listeners on that same object crashes it with a ConcurrentModificationException. Listeners should be free to register or unregister themselves during a notification, and every entity class should behave the same way.

Right now fireChangeEvent in IfcSurfaceOfRevolution walks this.listeners directly in three places. Each loop calls l.ifcModelObjectChange(this). The code comments already say that the set is iterated in HashSet order and that changing it mid-loop throws ConcurrentModificationException. A listener that detaches itself after one event, or attaches a helper, therefore breaks the loop. The same pattern repeats across many entity classes, including IfcClothoid, IfcRoadPart, IfcTrackElement and others.

My fix is to iterate over a snapshot, new ArrayList<>(this.listeners), at each call site. Switching the field to a copy-on-write set is the other option, but that changes the field's type in every class and adds cost to the add and remove paths. Copying at fire time is local and cheap.

Two things follow from the snapshot. A listener added during a fire is not called until the next event. A listener removed during a fire is still called in that pass. The existing null check stays. Each file probably needs to import java.util.ArrayList, so I still need to check every touched file for that import.

A test should register a listener that removes itself, and another that adds a new listener. Firing a change must then complete without an exception, and the listener set must reflect those edits afterward.